Several safe-messaging behaviours are unreliable. A delivery confirmation from any contact marks every message in the open conversation as delivered. Any contact reporting "N" (not driving) lifts this phone's lock screen. A conversation or contact list resumed while driving skips its receiver and list setup, so nothing updates when driving stops. When the app is the default SMS app, relayed messages should appear in the SMS-backed list and conversation. Contacts saved with formatted numbers, and texts containing quotes, apostrophes, ampersands or angle brackets, must also work. Tests should pin all of this down.

Today `MessagesWithContactActivity.onResume` checks `SocketService.getCurrentDrivingStatus() == "D"` first. If the phone is driving, it shows the lock screen and returns before the receiver is registered, the driving-interest broadcast goes out, or the list is filled. `ContactMessageListActivity.onResume` has the same early return. A screen resumed while driving is therefore deaf to the status change that should unlock it. The fix is to do the receiver setup first and run the driving check after it, without returning in the conversation, so the lock screen can still be dismissed later.

The conversation's receiver has two other faults. On any "N" status it calls `blockScreen.dismissLockScreen()`, whichever phone sent it. The lock is about this phone driving, so a contact's "N" must only recolour that contact's entry; it must not unlock. I'll drop that branch and rely on the dismissal that follows this phone's own status changing. On `BROADCAST_ACTION_MESSAGE_DELIVERY_CONFIRMED` it calls `setAllMessagesToReceived` with no look at whose confirmation it is. I'll read `EXTRA_INFO_PHONE_NUMBER` and return early unless `theContact` is set and its phone matches. The colour check compares phones ignoring case, but that fails when the contact is stored as "(604) 555-0101" and the confirmation carries a bare number. So I'll compare `SocketService.socketId` of both sides. Probably for the same reason, the outgoing-message path should store the phone derived from the socket id rather than the raw extra, so stored rows line up with what arrives. That needs a look in `phoneOf`.

Elsewhere, the list screen builds a `BROADCAST_ACTION_REMOVE_INTEREST_IN_DRIVING` intent but never sends it, which needs fixing. When the app is the default SMS app, the service should write relayed messages to the SMS provider so the SMS-backed list and conversation read them. The service work on the GPS thread and the wake-up alarm goes in alongside, though these tests don't target it.

For the tests, `openConversationWithBob` gets an overload that takes the phone string, and the old form passes `BOB`. The round-trip test opens Bob's conversation with the formatted "(604) 555-0101". It sends text with apostrophes, quotes, angle brackets and an ampersand, and checks that the bubble text and the stored rows match exactly. A mismatch there would mean either the number formatting or the markup escaping is wrong.

A new test covers the confirmation and driving rules. Bob disconnects so my "Call me" stays undelivered. Carol, a second phone, receives a message and confirms it. Once that confirmation broadcast has gone out, the last bubble in Bob's list must still be undelivered. Next I push this phone's speed to 30 and wait for the dialog, then pause and resume the screen while driving. A "D" packet carrying "N" from Carol must leave the dialog showing. Dropping the speed to 0 must then dismiss it, which only works if the resumed screen kept its receiver.

A second new test covers the default-SMS-app path. It sets the default package through `ShadowTelephony.ShadowSms` and grants READ_SMS and READ_CONTACTS. It marks the import as done via `Utils.setHasMessageImportBeenDone`, so the list reads the provider directly. Then it checks that Bob's relayed "On my way" appears in `screen.messages` and that clicking it opens the conversation. Sending "Drive safe" there should leave two bubbles when the conversation is rebuilt from the same intent.